The song list's download button and the code that drives it compare and assign the song status as bare integers: 2, 1, 0, -1, -2 and -3. Nothing in the code says which number means done, paused, not yet picked, downloading, failed or waiting. The list adapter, the fragment that rebuilds statuses from files on disk and the database loader each repeat these numbers, so a slip in one place would quietly desync the button from the real state. Every status check and assignment should use one shared, named set of status values. Behaviour must stay exactly the same.

Today `DiangeAdapter` sets the button look in `getView` with a chain of integer checks. At 2 it shows the sing drawable with no text. At 1 it shows "继续" and at 0 the diange drawable with no text. At -1 it shows "下载中...", at -2 "重试" and at -3 "等待...". The click handler goes by the same numbers. 2 opens the recorder and -1 does nothing. Any status other than 0 or 1 starts a download, and -2 first moves to -3 and shows the waiting label. 0 and 1 also move to -3 and start the download. The download callback sets 2 on response "100", sets -2 on "-1" or "-2", and otherwise sets -1 while it shows progress. `DiangeFragment` sets 0 when the reset broadcast arrives. It also derives 2, 1 or 0 from the lrc and mp3 files on disk. `WorkDBManager` always loads a song as 0.

The meaning of each number lives only in people's heads and in scattered comments. The real risk is a mistyped literal, such as writing 1 where -1 was meant. That would compile fine and show the wrong button or send a tap down the wrong branch. The fix is to move these meanings onto `SongItem`, the type that carries the status, so every reader and writer points at the same definitions.

I'll keep the status as an int and give each value a named constant on `SongItem`. A proper enum would read nicer. But `setSongStatus` and `getSongStatus` are called from the adapter, the fragment and the database manager, and changing their type widens the change for no behaviour gain. Named int constants slot straight into the existing comparisons. The one thing that matters is that each constant holds exactly the number it replaces: done 2, pause 1, init 0, downloading -1, failed -2, waiting -3. The comments in the adapter and in `WorkDBManager` still describe states by those numbers, so the values have to match for the comments to stay true. Several of the names are unclear, because pause, downloading, failed and waiting lack the status prefix that done and init have. I'll still check them against what `SongItem` actually defines.

The edge cases stay as they are. A status outside the six known values still matches no branch in `getView`, so a recycled button keeps its old look. In `onClick`, such a status falls into the "not init and not pause" branch and starts a download. The callback still sets the failed status before it looks for the button, so an off-screen row is still marked failed. The success path still saves the item and sends the broadcast whether or not the row is visible. I'm not changing the null assumption on `response` either. This is a rename-only pass, and mixing in fixes would make it harder to review.

To be complete, every literal status in the three places above has to switch over: the `getView` chain, the click handler, the download callback, the fragment's broadcast receiver and file scan, and the database loader. I'll search the project for other `setSongStatus` and `getSongStatus` calls that still pass literals, since there are probably more outside these files.

A test should pin down that each named status still produces the same drawable and text as before, and that the click transitions are unchanged. Done should open the recorder and downloading should be ignored. Failed, init and pause should all end in waiting and call the download. Waiting should call the download without a visual change. The download callback should set done on "100", failed on "-1" and "-2", and downloading on progress. The file scan should give done only when both the lrc and mp3 files exist.